The PipelineApi factory in the coach modules is declared against types whose names are unclear: a base interface b, a provider a, a helper d with a method c, and a client type u_2. The same holds for the sibling API factories. Readers cannot tell what the factory depends on, and it does not line up with the dependency-injection and Retrofit types used by the rest of the app. The factory should state those standard types plainly. Its behaviour must stay the same: it still builds the API from the module and still rejects a null result with the existing message.

Right now ManagersModule_ProvidesPipelineApiFactory implements b<PipelineApi> and holds an a<u_2> as adapterProvider. Its constructor and static create both take that provider. The static providesPipelineApi takes the module and a u_2, asks instance.providesPipelineApi for the API, and passes the result to d.c with "Cannot return null from a non-@Nullable @Provides method". It then returns the local api variable, not d.c's return value. The single-letter names make the class hard to follow, and they hide that it is a normal injection factory working on a Retrofit client.

I will type the class against dagger.internal.Factory, javax.inject.Provider<Retrofit> and retrofit2.Retrofit, and do the null check with Preconditions.checkNotNull. I am not adding local aliases or wrappers, because the module and the generated component should share one vocabulary. I will keep the method's shape as it is, including the separate check followed by returning api, and keep the message text word for word. The header and Javadoc comments mention u_2 and d.c, so they need updating too.

The Event, Chat, Arms and ProvideUser factories change the same way, so the whole module stays consistent. I still need to confirm two things: that ManagersModule.providesPipelineApi accepts a Retrofit, and that every caller of create passes a Provider<Retrofit>. A test should check three things. A non-null API from the module comes back unchanged. A null result fails with exactly that message, probably as a NullPointerException. A factory built through create gets its Retrofit from the supplied provider.